The static field in Ui that holds the height of a panel's title bar is named `pulseTimer`, which suggests an animation counter. Friend panel layout and drawing offsets read it, and the name makes that code hard to follow. Callers should read clearly as "header height" everywhere it is used.

In FriendPanel, both the scroller setup and the paint translation position the item grid at originX + 5 and at originY + Ui.pulseTimer + BaseCanvas.margin. Ui.setup computes that value as 24 + (scale - 1) * 6. It raises it to the font height plus 4 * scale when that is larger. Ui.paint passes it to drawBarChart as the header size. So it is the height of the title bar, not a timer. The misleading name is the problem. It sits right next to the real pulseCounter, which makes it easy to confuse the two.

I'm renaming the field to headerHeight, not adding a new accessor alongside it. A second name for the same value would leave the confusion in place. Because it is a public static, every reader has to change in the same pass, or the build breaks. That covers the two FriendPanel spots and also ChatManager, StatsScreen, FriendListScreen, CityMapScreen, CitySelectMenu, the reset in Ui, and ShopTest, which computes a touch point from the same offset. Behaviour should be identical. The existing touch-selection test in ShopTest, updated to the new name, is what pins that the hit offset still matches the drawn grid.